Two user-facing crashes or leaks in the shake and downloads flows need fixing. First, if the shake results list screen is closed while it is still searching, its progress dialog outlives the screen, which leaks the window and can crash. Second, tapping "open" on a finished download when no installed app can handle the file should not crash. It should show the toast "打开失败，没有可以打开此文件的应用~~" instead. Tests should cover both cases.

Today ShakeUserListActivity's onDestroy marks the screen destroyed, removes it from ActivityTracker and unregisters the location listener, but it never dismisses progressDialog. If the user leaves mid-search, the dialog stays attached to a dead window. I'll dismiss it in onDestroy when it is non-null and showing. That is better than relying on the search callback to close it, because the callback may never run once the screen is gone. The test builds the list screen with the same intent, runs setup and then destroy, and asserts that progressDialog is no longer showing.

For the download detail, the open button probably starts an ACTION_VIEW intent without checking whether anything resolves it, so an unhandled type throws ActivityNotFoundException. The open handler still needs a look. Either a resolve check or catching that exception should lead to the toast. In the test I turn on Robolectric's checkActivities so that an unresolvable start fails the way a device would. I click open and assert the exact toast text. Then I turn checking back off and confirm that the normal click still starts the ACTION_VIEW activity. This also checks that the failure path doesn't break later opens.